The download manager builds its OkHttp client through a project-local logging interceptor that takes a bare numeric level, and through builder methods with single-letter names. Nobody can tell which interceptor is network-level, what is being retried, or which timeout is which. The client should be written against OkHttp's real, readable API, with the same configuration, so it can be maintained.

Right now DownloadManager imports HttpLoggingInterceptor from the project's own api.network package and calls setLevel(3). It then builds the client with calls named a, b, E, i and C. I read them as: add the logging interceptor, add interceptResponse as a network interceptor, turn on retry on connection failure, and set the connect and read timeouts. RetrofitHolder is moving to okhttp3.logging.HttpLoggingInterceptor with Level.BODY, and its connection pool calls now use their real names. The local interceptor's import goes away there too, so this file has to follow or it will break once that class is retired.

I'm switching the import to okhttp3.logging and using Level.BODY, which is what 3 appears to mean. I'm mapping each builder call to its named OkHttp method: addInterceptor, addNetworkInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout. Proxy and the timeout constants stay as they are. The logger callback passed to the constructor is outside this hunk, so I still need to check that it implements Logger.log now that the library type is used. I also need the logging-interceptor artifact declared as a dependency. A test should confirm that the built client keeps both interceptors in their places, that retry is on, and that the two timeouts match the constants.